The mail request builders hand back a nullable, untyped Call, even though every path either returns a real call or throws a service-not-initialized error. Callers still have to null-check something that can never be null. The builders should state a non-null return that carries its response type.

Today this builder implements the raw NetworkCallable and declares doRequest as returning Call<*>?. It looks up MailRetrofitRestInterface in mailCommunicator.services and, if the entry, instance and built call are all present, returns the call. Otherwise it calls Servicer.throwServiceNotInitialized and then returns null. That final null only exists to satisfy the compiler, and it makes the signature nullable.

I'm making the builder implement NetworkCallable<Any?>, returning Call<out Any?>, and dropping the trailing return null. Keeping a nullable return with a fallback is what the current code suggests, but it would preserve a null that can't legitimately happen. This only compiles if throwServiceNotInitialized is typed to never return, and if NetworkCallable takes a type parameter. Both probably change alongside, so I still need to confirm them. The same edit goes into the sibling builders, Lambda24 through Lambda31. The comment above the throw still talks about returning null and should probably be revisited. A test should check that a missing service entry or a missing instance throws ServiceNotInitializedException rather than yielding null, and that a configured service returns the built call.